The code that converts ArcSDE column types into JDBC type codes chooses its branches using bare integers (1, 2, 3, 4, 5, 14, 6, 7, 8). Nothing tells a reader that 14 means an NSTRING column or 8 means a shape column, so the mapping is hard to review and easy to get wrong. The same problem appears in a sibling feature-class class, which also hard-codes the JDBC side as raw numbers. Both mappings should spell out which SDE column type each branch handles, and the resulting JDBC types should stay exactly as they are today.

This file has two switches over a column definition's getType(). One runs over the cd array and the other over seColDs, and both turn SDE column types into java.sql.Types values. The results already use named constants such as Types.SMALLINT, Types.VARCHAR and Types.BLOB, and -98 is the shape marker. The case labels, though, are bare integers. To map 1 to SMALLINT or to fold 5 and 14 into VARCHAR, a reader has to know the SDK's numbering by heart. The sibling SdeFeatureClass is worse, because both sides of its mapping are numbers like 5, 12 and 2004.

My plan is to use the SDK's own names as the case labels: SeColumnDefinition.TYPE_INT16, TYPE_INT32, TYPE_FLOAT32, TYPE_FLOAT64, TYPE_STRING, TYPE_NSTRING, TYPE_DATE, TYPE_BLOB and TYPE_SHAPE. In SdeFeatureClass I also swap the raw JDBC numbers for Types constants, which means adding the java.sql.Types import there. I prefer this to a shared lookup table or helper because it keeps the change purely about labels and leaves every branch's behaviour alone. Case labels have to be compile-time constants, so I need to confirm these SeColumnDefinition fields are static final ints and that their values match the old literals. The existing pairings suggest they do, but I should check against the SDK. This file also needs SeColumnDefinition to be imported, which I still have to verify.

I am not touching the control flow around bln (SDE.flag != 0). Each case before the shape case assigns its value and then only breaks when !bln, and that stays as it is. Its purpose is unclear, and it deserves its own look. The shape case in the first switch and the trailing "-98" handling in the second also stay unchanged. A test should pin each SDE type to its JDBC result, covering NSTRING giving VARCHAR, shape giving -98, and an unknown code in the second switch.